Two test classes each carry their own private copies of small byte-building helpers: one turns ints into a byte array, the other encodes a float as the hub's 4-byte little-endian SI value. The copies are written differently and can drift apart. Tests should share one definition instead.

IOServicesJobsTest and WrapperSerializationTest each define a private static bytes(int...) and le(float). The bytes helpers are identical. The le helpers differ. IOServicesJobsTest uses a little-endian ByteBuffer, while WrapperSerializationTest shifts Float.floatToIntBits by hand and feeds the pieces through bytes. Both should give the same little-endian layout, but two forms of one encoding is exactly where a later edit could break one and not the other. HubHarness is already the shared test fixture, so I'm moving both helpers there as public static methods. I'll use the ByteBuffer version because it states the byte order explicitly, and I'll add a one-line comment saying it is the hub's SI float form.

Then both test classes drop their private copies and statically import from HubHarness. IOServicesJobsTest also loses its ByteBuffer and ByteOrder imports, which HubHarness now needs instead. Existing assertions built on these helpers should still pass unchanged, and that is enough to confirm the shared version encodes the same way.